Several classes in the video library look up their layouts, view ids, colours and styleable attributes through the `R_2` class instead of the module's normal `R` class. Among them are the split-screen video scene, the guest participant view, the album list adapter and the TV participant button layout. At runtime every resource lookup should resolve against the ids the app actually packages. Otherwise inflation, `findViewById` and attribute reads can return the wrong resource or null, and screens break. All of these runtime lookups should go through the standard `R` class, with no change in behaviour.

In `SpliteScreenVideoScence` the constructor chooses among `sr_video_splite_screen_main_layout`, `sr_video_splite_screen_main_first_page_layout` and `sr_video_splite_screen_main_layout_box`. It picks one based on the configuration and on `isAudience`. In the audience box layout it then finds `srlayout_cas_show_hide` and `srlayout_cas_show_hide_tip` and makes them invisible. Every one of these references goes through `com.fenratia.videolib.R_2`. Why that class exists alongside `R` is unclear to me. Its values are probably not guaranteed to match the ids in the final packaged resources. When they differ, `inflate` could load the wrong layout and `findViewById` could come back null. The null checks around the show/hide views would then quietly skip hiding them. The fix is to use `com.fenratia.videolib.R`, which is the class runtime lookups are meant to use.

I will swap the import and every reference, file by file, and leave the inflate logic, the click handler and the branching alone. I won't try to keep `R_2` and line its values up with `R`, because that would keep a second source of truth that can drift. The same swap applies in `CASGuestView`, `AlbumListAdapter` and `SrTvPartivipantBtnLayout`. In the last one the `obtainStyledAttributes` array and the attribute index both have to come from `R` so they stay consistent. Other classes in the library probably reference `R_2` too, and I need to look for them. If any code uses these ids as `switch` case labels, it may need to become if/else chains, because `R` fields in a library module may not be compile-time constants.

A test should inflate each branch of the scene, audience and non-audience, and check that the box layout's show/hide image and tip are found and set invisible. It should also check that the pinned row in `CASGuestView` resolves its child views and that the TV button picks up its `srpaas_textName` attribute.